The supplier payment reversal content and its neighbours declare their scope as a local TaskScope wrapper type. What actually gets passed around is a kotlinx coroutine scope, so types don't line up with their callers and the launchers. The scope should be typed as the standard coroutine scope everywhere it is captured and passed, so the code compiles and type-checks consistently.

SupplierPaymentReversalContent takes a TaskScope in its selector-1 constructor. When it runs, it casts the stored onReset field back to TaskScope, then uses it for the submit flow. The collaborators it works with expect a kotlinx.coroutines.CoroutineScope, and they are moving to it as well. SupplierPaymentSubmitter's coroutineScope field, the ActionTask case that calls CoroutineLauncher.launch, ScrollCaptureController and RepositoryViewModel are among them. If this class keeps TaskScope, the value it hands on would need an extra conversion, or the onReset cast would fail at runtime once callers supply a real CoroutineScope.

The simplest fix is to swap the parameter type and the cast to CoroutineScope and import kotlinx.coroutines.CoroutineScope. I'd rather not keep TaskScope as an adapter, because that adds a second scope concept that nothing needs. The storage field stays untyped, so only the import, the constructor signature and the cast change. Every constructor call site has to pass a CoroutineScope now. Other files with TaskScope casts, such as ShareCustomerLambda and ShipmentMetricContent, change alongside this one, and any remaining TaskScope users still need a look. A test should build the reversal content with a real CoroutineScope and confirm that invoking selector 1 submits without a ClassCastException.